StringPoster reaches into EventRepository's userEvents lazy field directly. It casts it to an opaque androidx.lifecycle.r type and calls an unclear method l. It should instead go through the repository's public accessor and plain LiveData posting, with typed Lambda/Function1 generics, so the code is readable and follows the public LiveData API.

Right now StringPoster.invoke casts its argument to String and wraps it in an EventsRequest with the constant 28. It then fetches this.$viewModel.userEvents.getValue(), casts that to androidx.lifecycle.r, and calls l on it. The raw Lambda and Function1 supertypes leave invoke returning Object, even though it always returns Unit.INSTANCE. I want it to call getUserEvents().postValue(...), which states the intent plainly and stops depending on the lazy field and that unclear class. The same rewrite is happening in ResultLiveDataPoster and the other lambdas, so StringPoster should match them.

The posting semantics should stay the same: postValue is the off-main-thread setter, and that is probably what l was. EventRepository has to expose getUserEvents() returning a MutableLiveData of EventsRequest; that accessor still needs a check. Narrowing invoke's return type to Unit is compatible with Function1<Object, Unit>. A test should pin down that invoking with a string delivers an EventsRequest built from that string and 28 to observers of getUserEvents().